When an interstitial ad closes while the user is exiting, the app should close: every one of its activities should finish. The "ExitApp" check should also read plainly, as a case-insensitive comparison, rather than going through an opaque helper. Today the exit path calls exitApp("") instead. The listener should match the way the other ad listeners handle exit.

Right now, when an interstitial is dismissed, onInterstitialDismissed clears AppOpenManager.isLoadingAd. It then tests pendingAction against "ExitApp" with c.n.a.a.s(..., true). A match calls mainActivity.exitApp(""), and anything else, including null, calls openPendingScreen(). onInterstitialDisplayed uses the same helper to decide whether to post the delayed task. The helper's name is unclear, but the true flag reads as ignore-case. "ExitApp".equalsIgnoreCase(pendingAction) says that directly, and it returns false for null, so a null pendingAction still goes to the pending screen. For exit I call finishAffinity() on the activity, which finishes it and the activities below it in the task that share its affinity. I use it instead of exitApp(""), whose empty argument tells a reader nothing.

ExitAdListener has the same check in its b() and h(). I update it the same way so the two ad paths stay consistent. Any other callers of exitApp or of the helper still need a look. A test should pin down four things: "ExitApp" in any case finishes the activities, other values open the pending screen, null opens the pending screen, and isLoadingAd is false after dismissal in both branches.